Route arguments that hold Kotlin data classes (Parcelables passed through a screen's route) cannot be turned into JSON and read back, because nothing in the core presentation setup provides a JSON converter for them. Screens taking such arguments should be able to get one from the core module and work.

Today corePresentationModule provides the connectivity monitor, the bad-words validator and the web view module, and nothing for JSON. The route-argument code is gaining a nav type per property. Parcelable properties go through ParcelableNavType, which reads the route's text value back from JSON, and the value encoding for routes probably writes JSON too. Both need a JsonConverter they can resolve from Koin. A plain Moshi cannot handle arbitrary Kotlin classes without generated adapters, so the converter needs KotlinJsonAdapterFactory to reflect over them.

I am registering it as a single so every route shares one Moshi instance, which is not cheap to build. I am adding it in this module, next to the other things screens share, rather than in each feature. I still need to check that no other module already binds a JsonConverter, since a second definition would clash or override this one. A test should round-trip a Kotlin data-class argument, nullable fields included, through a route and get back an equal value.